Several branches of the switch in DispatchRunnable.run use local variable names that give no hint of what they hold: `m` for the callback registry, `holder2` for the pair whose first element is the live data, `tpe` for the thread pool, and `installer` and `holder3` for the font request config and its loader. Anyone reading or changing the capture-callback registration, observer swap or emoji font loading paths has to work out each type again. The variables should carry descriptive names, and behaviour should stay exactly the same.

The run method switches on a case index and casts the generic `first`, `second` and `third` fields to concrete types. In case 0 the owner's CallbackRegistry sits in `m`, and the listener is added to its callbacks set and mapped to its executor. Case 3 casts `first` to a ValuePair named `holder2`, removes `previous` from the LiveData in its `first` field when `previous` is non-null, and then calls observeForever with `next`. Case 4 casts `third` to a ThreadPoolExecutor named `tpe`. It asks ImageCaptureCallback.createFontConfig for a FontRequestConfig, stored in `installer`. It sets the loader's executor under the loader's lock, in a variable named `holder3`, then calls load with a LoadCallback. On any Throwable it reports through callback.onFailed and shuts the pool down. The names `installer`, `holder2` and `holder3` hint at things these objects are not, and that misleads readers.

I want names that describe the role each variable plays: `registry`, `observerHolder`, `threadPool`, `fontConfig` and `fontLoader`. I could go further and add typed fields or split each case into its own method, which would remove the casts. That changes the structure, though, and every call site that builds these runnables with a case index would need a look. A purely local rename keeps the scope small and the risk near zero. The existing comments stay. The comment in case 3 names the variable, so it has to be updated to say `observerHolder` instead of `holder2`.

Nothing about ordering or control flow changes. The executor is still assigned inside `synchronized (fontLoader.lock)` before load runs. The same pool object is passed to LoadCallback and shut down on failure. The null check on the font config still throws the same RuntimeException message, which the catch block then routes to onFailed. In case 3, removeObserver still runs only when `previous` is non-null and always before observeForever. I also need to confirm that none of the new names shadows a field or another local in the same switch scope, because all cases share one block. `holder` and `callback` are already used nearby, so I avoid reusing them.

These are all local names, so no other file needs to change. Existing tests should pass unchanged. Where coverage exists, it is worth confirming that case 4 still calls onFailed and shuts the pool down when no font config is available, and that case 3 still removes the old observer before adding the new one.